The home screen banner still uses a hard-coded placeholder ad unit ID instead of the app's configured banner unit, so it cannot serve real ads. It also never frees its AdView when the composable leaves the screen. The banner should use the shared configured ID and release its ad view on disposal.

HomeBannerAdView builds an AdView inside an AndroidView factory. It sets adUnitId to a literal placeholder string, sets AdSize.BANNER inside a 60dp-high slot, and calls loadAd immediately. Nothing destroys the AdView when Compose releases it, so the ad view is probably kept past its lifetime. Other banners, such as BannerAd, already read AdConfig.BANNER_AD_UNIT_ID. The fix is to import AdConfig and point adUnitId at that constant. Copying the real ID into this file as another literal would let the copies drift apart. For cleanup I am passing onRelease = { it.destroy() } to AndroidView rather than wrapping the view in a DisposableEffect, because onRelease receives the exact view the factory created. The ID and size still have to be set before loadAd.

The settings banner needs the same two fixes, and onRelease belongs on the other AndroidView banners too. A test should find the AdView under the decor view and check that there is exactly one. It should also check that the banner has made a request and that its adUnitId equals AdConfig.BANNER_AD_UNIT_ID. Moving the view-tree walk into a shared helper lets the settings test assert the same thing.